In WineAdventureActivity, onActivityResult checks for a successful result by comparing resultCode to the literal -1, with a comment explaining that -1 means RESULT_OK. The magic number hides intent and makes the check brittle. It should read as a plain success check, with the same behaviour.

Today onActivityResult only acts when resultCode is -1, data is non-null, and both ARG_NEXT_CHAPTER_ID and ARG_ADVENTURE_ID are present. It then matches the adventure id and returns early without calling super. The literal -1 is only understandable because of the comment. The method also uses -1L as the default for missing long extras, so a bare -1 in the same block is easy to misread. Since the class is an Activity subclass (through BaseActivity), I can refer to the inherited RESULT_OK directly, with no qualifier or import. RESULT_OK is -1, so the condition stays exactly the same.

The comment line that explains -1 becomes redundant. I'll drop that phrase and keep the rest, which describes the chapter and adventure-id handling and the early return. The same cleanup belongs in the fragments that use -1 the same way. Fragments don't inherit the constant, so there it needs to be written as Activity.RESULT_OK, with an android.app.Activity import wherever one is missing. A test should confirm that a result of RESULT_OK with both extras still advances to the next chapter. It should also confirm that RESULT_CANCELED, or a mismatched adventure id, is ignored.